Several places switch the event screen to a drawer tab by passing a bare number, such as 5 for the profile tab. In the drawer fragment, slot 5 is labelled "settings", not "profile", so the code is confusing and breaks easily. Tab switches should name their destination clearly and correctly.

In NetworkingFragment, two click handlers open your own profile when you tap yourself and the host is not a separate activity. Both set mEventActivityDrawerFragment.currentTab to 5 and call loadFragment(5, false). EventActivityDrawerFragment already has named int constants for its slots. The constant at 5 is FRAGMENT_SETTINGS, and slot 1 is FRAGMENT_NOTIFICATIONS, even though these screens are the profile and the flow. The numbers still reach the right screens. The trouble is that anyone reading the code or the constants gets the wrong idea of where they go.

I will rename those two constants to FRAGMENT_PROFILE and FRAGMENT_FLOW, keeping their values, and use the constants everywhere instead of literals. This covers both handlers here, plus NetworkingSearchAdapter (which needs an import), ProfileEditFragment, ProfileFragment, EventInformationFragment and EventEditInformationFragment. Keeping the values means nothing changes at runtime. A test should check that tapping yourself still opens the profile tab and marks it as current.